The task participant screen uses several misleading names that make the code hard to follow. The dialog field is called `builder` even though it holds a shown `AlertDialog`, not a builder. The refuse-finish button field is spelled "refush". The reminder method's last parameter is called `ParentID`, although its doc comment says "P" is the task id. The wanted result is that these names say what the things are: the apply dialog, the refuse button, and the task id. Behaviour must not change. Similar naming cleanups are being made in nearby task, friend list and title classes.

Right now the participant adapter stores its confirmation dialog in a field called `builder`. It has type `AlertDialog`. `showApplyDialog` assigns it the result of `new AlertDialog.Builder(...).create()` and calls `show()` on it. The confirm and cancel listeners then call `builder.dismiss()`. Anyone reading those listeners would expect a builder, not a live dialog, so the name misleads. I'm renaming it to `applyDialog`. That matches what it holds, and it matches the rename I'm making in the task info fragment, where the same kind of field also becomes `applyDialog`. The comment above the assignment says both buttons dismiss whatever the field holds, so it has to change with the field name.

The view holder's `refushFinishBtn` is a misspelling of "refuse". It is looked up from `R.id.taskpart_refuse_finish`, which already spells the word correctly. I'm renaming it to `refuseFinishBtn` everywhere it appears:
- the field declaration in the holder
- the `findViewById` in the holder constructor
- the two visibility calls in the row-binding code, hidden by default and shown when `accept.state == 5`
- the click listener with action code 7
- the visibility helper that takes `refuseVisible`

Missing even one would fail to compile, so the compiler covers that. I won't touch the resource id or any layout, because only the Java name is wrong.

In `ShowWarnOf(int processId, int userId, int ParentID)`, the doc comment says "P" is the task id, and the body puts the third argument under "P". `ParentID` is capitalised like a type and hints at a parent record. I'm renaming it to `taskId` so the signature agrees with the comment. I'll leave the method name itself alone. It probably has callers in this fragment, and the activity has a method with the same name that this one delegates to. Renaming those would widen the change for no gain here. Parameter names don't affect callers in Java, so no call sites need to change for this one.

I considered a broader cleanup, such as collapsing the button visibility logic or replacing the shared dialog field with a local variable captured by the listeners. I'm not doing either. The comment says the field always holds the latest dialog and that both buttons dismiss it, and turning it into a local would change that lifetime. The goal is names only, with identical behaviour, so I'm keeping the structure as it is.

Edge cases are limited because nothing runs differently. Two things still need a look:
- Reflection or string-based access to these field names is unlikely in an adapter, but I should do a quick project search for "refush" and "builder" in this class's context.
- The `isAnony` field comment mentions `showApplyDialog` and `applyTaskType`, and those names stay the same, so it remains accurate.

For testing, the important thing is that the project builds and the participant list behaves as before:
- For a record with state 5, the allow and refuse buttons both appear, and tapping refuse still sends action 7.
- The apply dialog opens, its cancel button closes it without a request, and its confirm button closes it and calls `processAccept` with the same arguments.
- Sending a reminder still puts the task id under "P".

A lightweight UI or instrumentation check of those three paths would cover the rename.